When a player enters a room from the hall, the table view appears, but the three other seats are not filled with players. The computer opponents should be seated and visible, each labelled "电脑" followed by its wind index, so the table looks like a real game rather than an empty desk. The app-flow test should check that this happens.

Right now, entering a room from the hall switches `clientState` to 60 and puts `gameView` as the first child of the content view. That much works and the existing test checks it. What it does not give us is any players at the other seats. The desk model lives in `gameView.table.deskInfo.seats`, and seats 1 through 3 probably never get marked visible or given a nickname when the room is entered. So the opponents never show. The fix belongs in the room-entry path, probably wherever the room data comes in. Each opponent seat needs `visible` set and `nickname` built as "电脑" plus `BitmapLoader.toWindIndex(seatBit)`. Tying the name to the seat's wind keeps labels stable whatever order the seats are filled in.

In the test, I extend the wait condition to also require that seat 3 is visible. Seats may be filled after the view is attached, so checking right after the parent exists could race. I assume seat 3 is filled last, or at least together with the others. The test then loops over seats 1 to 3 and asserts that each one is visible and has the expected name. Seat 0 is left out because it is the local player. The back-to-hall part of the flow stays the same.